The tab layout binding refers to its layout and child views by hard-coded numeric resource ids rather than by name. These numbers only stay valid while the resource table happens to assign the same values. If resources are added, removed or renumbered, inflation and view lookup can silently target the wrong thing. The binding should instead follow the named layout and view ids.

TabLayoutBinding.inflate passes the integer 2131493858 to the inflater, and bind stores raw integers in id before each ViewBindings.findChildViewById call. The literals are for the back icon, the top-right icon, the sliding tab layout, the top name text and the top-right text. The same numbers show up across other bindings in the project, such as 2131298453 for iv_back and 2131300474 for tv_top_name, which fits them being generated values copied in by hand. Nothing ties them to the resources they mean, so any shift in the generated ids breaks the lookups. The result would be a misleading missing-view exception naming some other resource, or a wrong view cast to ImageView or TextView.

I will swap each literal for its symbolic reference: R.layout.tab_layout, and R.id.iv_back, iv_top_right, sliding_tab_layout, tv_top_name and tv_top_right. I will write them fully qualified as com.parking.changsha.R rather than adding an import, because this file may already resolve a different R. The data binding impl shows that mix, with a bare R.id.view_pager next to fully qualified ids. The order of the lookups stays the same, so the first absent view is still the one named in the missingId exception. The sibling bindings for the top bar, settings, move-car and data-binding classes get the same treatment. A test should inflate tab_layout, call bind on it, and check that every field is non-null and has the expected id.